The restaurant goods list no longer builds after the shared add-to-cart widget (`AddGoodsView`) changed how it exposes its inner add button. The list still needs the button's screen position so the add-to-cart animation starts from the tapped button. It should fall back gracefully when no valid position can be found.

When a good is added, `ChRestaurantGoodsListView` looks up the row with `goodsLayoutManager.findViewByPosition(position)` and finds the `AddGoodsView` under `R.id.add_layout`. It then reads its `addView` as a property and calls `getStartLocation(context)`. Any location where x or y is 0 is dropped, so it becomes null. That property read no longer resolves against the widget's current API. The button is now reached through an accessor function, probably one that Kotlin does not map to property syntax, so I call `getAddView()` directly.

The rest of the chain stays as it is. Each step keeps its null-safe call, and a view that is off-screen or not yet laid out still yields null. The x/y zero filter is unchanged. `RestaurantGoodsListView` uses the same `addView` pattern and sets `couldCommitOrder` on its adapter the same way, so those call sites need the same update. A test should check that a visible row gives a non-zero start location, and that a row with no view or no valid coordinates gives null.